When a home refresh comes back with no voice list, or an empty one, the voice content already on screen is wiped out. When the space list ends up empty, the grid is also reset to zero columns. A partial or empty response should keep what the user already sees and not blank out parts of the home screen.

Right now bindData in AdapterSpace assigns result.getHomeVoiceList() straight to this.voices, even when it is null. The doc comment says this is on purpose. Spaces and resources are only replaced when they are non-null. After that, setupGridLayout and spaceAdapter.setColumnCount are always called with this.spaces.size(). So a result that brings nothing for voices clears them. If spaces are empty, the grid is laid out with zero columns. Code that reads voices later, probably setupBanner or the voice views, then has nothing to show, or may hit a null.

I'll guard voices the same way spaces are guarded, but I'll also treat an empty list as "no data", since an empty voice list from the server is just as useless to show. I'll only resize the grid and set the column count when spaceCount is greater than 0. setupBanner and both notifyDataSetChanged calls still run every time. The doc comment has to change to match the new behaviour. A test should check that a null or empty voice list keeps the earlier voices, and that a non-empty one replaces them. It should also check that zero spaces leave the grid column count unchanged.